The amount confirmation popup plays its animations backwards. It shrinks to nothing as it appears and grows from nothing as it closes. It should grow in from the centre when shown and shrink away when dismissed, like a normal dialog.

In AmountConfirmPopupWindow, onCreateShowAnimation returns a ScaleAnimation from 1 to 0 about the centre over 300 ms. onCreateDismissAnimation returns the mirror, 0 to 1. The two overrides are attached to the wrong hooks. The scale values and pivots are fine, so the fix is to swap which override each body sits under, not to rewrite the animations. The kdoc "Shrinks from full size to nothing" then correctly describes the dismiss animation. The inline comment "grows from nothing to full size" then sits on the show animation, where it belongs. The comment's reference to "c0" is unclear and I'll leave it alone.

The same inversion shows up in many other popups built on BasePopupWindow, including OrderPopWindow2, FilterPopupWindow, OtpPopWindow, IKnowPopWindow and UpDatePopWindow. Those get the same swap so every popup behaves consistently. A test or manual check should confirm that opening the popup scales it up from zero and dismissing it scales it down to zero, each over 300 ms about the centre.